When migrating the root path, a copy that fails partway (disk full, read error, and so on) leaves a truncated file at the destination. Later runs or the user can mistake it for a good copy. On failure, the destination should be left without a partial file. The source stream should always be closed, and the error should still be reported.

There are two copy paths. The first calls FileUtils.copyFile(sourceFile.getPath(), destFile.getPath()) and ignores its return value. Judging by how the result is used, a non-zero value probably means failure. If so, the half-written destFile stays behind. I'll check that return value and delete destFile when it is non-zero. The second path opens a FileInputStream and a FileOutputStream and copies in a loop. If read or write throws, neither stream is closed and the truncated targetLocation remains. I'll wrap the output in try/catch/finally. On success I close out explicitly and set it to null. That way a failing close on a good copy still goes through the catch as an error, but an already-closed stream isn't closed twice. In the catch, if out is still open, I close it quietly, delete targetLocation and rethrow the original IOException so callers see the failure as before. The finally always closes in.

One edge case is a failure in the FileOutputStream constructor itself. Then out is null, so nothing is deleted, which is right because nothing was written. folderSize.numberOfFiles should only go up after a successful copy. A test should force a write failure and then assert three things: the target file is gone, the exception propagates, and the count is unchanged.